The songs screen's setup code reads a key-offset table into a local variable that nothing ever uses, and it pulls in an import only for that read. Please clean up this dead code so the activity's setup stays clear and carries no stray dependency.

In SongsActivity's setup, just after hiding playerContainer, the code assigns KeyOffsets.semitoneOffsets to a local Object named semitoneOffsets and then never reads it again. The import of app.ui2.KeyOffsets seems to exist only for that line. The value is not passed anywhere or stored in a field, so it has no effect on the activity's behaviour. The only possible side effect is that touching the static field triggers class initialization of KeyOffsets, so I should check that nothing depends on that happening at this point.

The fix is to delete the local variable and the now-unused import. I would rather not move the read into a field or keep it around "for later", because nothing consumes it. A test would only need to confirm that the screen still builds and opens normally: the progress bar, the hidden player container and the overall grade display.